In Pet, several parameter names mislead. In onAttackFinished, "attacker" and "victim" do not match how the method uses them: the second entity is compared against Game.inventory to decide whether drops are collected, and the third argument is the unit credited with the kill. playAnimation calls its animation index "flag", and chooseItem's entity is called "attacker". I want names that say what each argument is, and that match the ones Hero is getting, so the two subclasses read alike.

Right now Pet.onAttackFinished(attacker, victim, target) returns early while hp > 0. Otherwise it hides the sprite and resets the effect pose. If victim equals Game.inventory, it collects drops, passing the target as a Hero when it is one and null otherwise. So "victim" is really the side that killed this pet, and "target" is the unit that did the killing. The names say the opposite of what happens. I'll rename them to ownSide, attackerSide and attacker, the same names Hero uses for its override. Also, "flag" in playAnimation is just the animation index passed to sprite.reset, so "anim" fits it better.

chooseItem in Pet always returns null, but its entity argument is still called attacker. Hero's version calls it selfSide, and I'll use the same name in Pet so the overrides of the shared BattleUnit methods stay aligned. I'm not reworking the drop logic itself. Splitting the Hero check out or changing the null fallback would be a behaviour change, and that isn't what I'm after here.

These are purely local parameter renames, so callers pass arguments by position and nothing outside Pet needs to change for it to compile. The BattleUnit declarations may still use the old names and are worth a look for consistency. Tests should pin down that behaviour is identical. A pet with hp > 0 does nothing. A dead pet killed by the inventory side collects drops credited to the Hero, or to null for a non-hero killer. Each animation case still resets the sprite with the same index and flags.